The member injector for AppApplication declares that it implements MembersInjector<AppApplication>, but it only offers static per-field helpers. It holds no providers, has no constructor taking them, and never fulfils the interface's injectMembers contract. So the class cannot serve as a real injector, and the application's fields are never filled through the normal Dagger path. It should work like the other members injectors being brought in line alongside it: built from its dependency providers, and able to populate every injected field of an AppApplication in one call.

Right now the class is a set of static helpers. The comment above them says each one writes a single application field directly, with no null check. Nothing ties them together. The class claims to implement MembersInjector<AppApplication> but has no injectMembers, so it does not satisfy the interface. Nothing can hand it the dependencies it would need to call those helpers for an actual instance.

The other injectors changing alongside this one, for MainActivity, FlightStatusSearchFragment and GridOfLegsFragment, all get the same treatment. I'll follow that shape here rather than invent a different one. That means one final Provider field per dependency, a constructor that takes them all in a fixed order, and an injectMembers override that calls each existing static helper. A factory-method style, or having callers invoke the helpers themselves, would leave this class different from its siblings, and the interface would still be unmet. There are twelve dependencies: the ActivityLifecycleCallbacks, AkamaiInitializer, AppConfig, AppInitializer, CoreSchedulers, FirebaseInitializer, LanguageSynchronizer, LoggingInitializer, LegacyMigrationPreferences, SignatureVerifier, WebViewDirectorySetup and WorkManagerConfigurationFactory providers. I'll keep the constructor parameters in that order so whatever builds the injector can pass them positionally.

One detail matters. Not every helper takes a resolved value. injectAppInitializerProvider and injectLanguageSynchronizerProvider take the provider itself, and so does the helper I call with workManagerConfigurationFactoryProvider. Those fields are probably meant to be resolved lazily. For them I pass the Provider through without calling get(); for the rest I call get(). Several helper names don't obviously match the type I hand them: injectSettings gets the Akamai initializer, injectStore gets AppConfig, injectNavigator gets the WorkManager factory provider. It's unclear why they are named that way. I'll wire each provider to the helper whose parameter type accepts it, and I still need to check every helper's signature so the calls compile and land on the intended field.

Because the helpers do no null check, whatever a provider returns goes straight into the field. A misconfigured binding would therefore show up later as a null field rather than failing here. I'm not adding checks, to stay consistent with the siblings. I also need to confirm the Provider and Application.ActivityLifecycleCallbacks types are imported in this file. The sibling injectors import javax.inject.Provider, and this one probably needs the same. Whatever builds this injector, probably a generated component or a factory, will have to pass all twelve providers, so that call site needs a look.

A test should build the injector with stub providers that each return a distinct marker object, call injectMembers on an AppApplication, and assert that every field holds the expected marker. For the three provider-typed dependencies, it should assert that the field holds the stub provider itself and that get() was not called during injection. A second check that injecting twice calls get() again on the non-lazy providers would pin down that values are not cached inside the injector.